A peek source over a buffer wrongly reports "Peek source is invalid because upstream source was used". It also misses real upstream reads. It should tell whether the underlying buffer's head segment has been consumed since peeking began. Otherwise peeking is unreliable: it fails when it shouldn't and stays quiet when it should fail.

PeekSource remembers the buffer's head segment and a saved offset. It does this in its constructor, and again when it lazily picks up a head that did not exist at the start. On each read it compares the saved offset to the current head's value and throws the illegal-state error on a mismatch. Right now that offset is taken from the head's `limit`, which is the write end of the segment. Consuming from upstream advances `pos`, not `limit`, so reads go undetected. Appending more data to the head's tail moves `limit`, so writes trigger a false "upstream source was used" error.

The fix is to record and compare against `pos` in all three places: the constructor, the read-time check and the late pickup of the head. The -1 sentinel for "no head at start" stays as it is. I keep the segment identity check and change only the offset field. A test should peek, then append to the buffer and still read fine. It should also peek, consume a byte from the buffer directly, and expect the illegal-state error.